PlanTask's hashCode and toString are harder to read than they need to be. In hashCode, an intermediate value is named hashCode, which is the same as the method's name and hides what the value holds. toString copies every field into a local before appending it, which adds clutter and gains nothing. I want both methods to read plainly, with exactly the same output and hash values as today, so later edits to the field order are less likely to go wrong.

hashCode builds its result step by step. It multiplies the kind hash by 31, adds the unitId hash (or 0 when it is null), and multiplies by 31 again. It then folds in grammarId with the same inline arithmetic, and count, estMin, title and sub through the helper calls m.j_2.a, B.j_2.a and B.j_2.d. The first intermediate is stored in a local named hashCode. That name is misleading because the value is only a partial result, and it shares the enclosing method's name. I will rename it withUnit to match the withGrammar, withCount and withText pattern that follows. The rename is purely local, so the arithmetic and the order of the steps stay the same, and the comment about keeping the order in sync with equals still holds. I am not touching the unclear helper calls, because their behaviour is outside this cleanup.

toString copies kind, unitId, grammarId, count, estMin, title, sub and done into locals and then appends each one. None of the fields is reassigned in between, so appending this.field directly gives the same string. The StringBuilder.append overloads also stay the same, because each local had the same type as its field: int for count, double for estMin, boolean for done. The labels and their order are kept.

A test should check the exact toString output for a sample task, including null unitId and grammarId, which should print as "null". It should also check that equal instances produce equal hash codes, and that the hash value for fixed inputs does not change.